The Property preference enum has accessors with numbered names like getString2, getString3, getBoolean2 and putString2. The numbers say nothing about what each one does, so call sites are hard to read. I want one plain set of names, getString, getBoolean, putString and putBoolean, used everywhere, with behaviour unchanged.

Property currently has getString3(Context, String), which reads the shared preference under the constant's name with a literal default. It also has getString2(Context, int), which resolves a string resource through the context and passes that to getString3. The boolean and put accessors carry the same numeric suffixes. Because the String and int parameter types already differ, Java overloading tells them apart, so both can become getString. The boolean and put variants can drop their suffixes the same way. Every caller must move to the new names at once, because the old ones are going away. That includes this sign-in watcher, the authentication, picker, webservice and ApiProvider call sites, and probably others I still need to check.

One edge case needs care. FirstTimePickerActivity calls LOCALE.getString3(this, null), which becomes LOCALE.getString(this, null). A bare null could match either String or int, but int is a primitive and cannot take null, so the String overload is chosen. That call compiles and keeps its meaning. A test should confirm that both getString overloads return the stored value when one is set, return the literal or resource default otherwise, and that a null default still yields null.